The selection files for several GraphQL operations, such as the note aggregate query, the official job posting detail query and the profile update mutations, still build their field trees from a loose set of selection, fragment, argument and variable classes. They import them from local graphql and compiled packages, and some also use a ListUtils helper. The rest of the generated model already works with the Apollo runtime, where CompiledField is in use. These trees should use the Apollo runtime's own selection classes so that they type-check against what Apollo consumes. The queried fields, nullability, arguments and fragment conditions must stay exactly the same.

In this file the note aggregate query's selection tree is made of private lists typed as Selection. The field nodes are built with CompiledField.Builder and the GraphQL type helpers. The two type-conditioned branches inside userNotes use Fragment.Builder, and the root field's four arguments are made with Argument.Builder and Variable. Those classes come from a graphql package, and __root is built through ListUtils.listOf. The result is a list whose element type is not the Apollo runtime's selection type, while CompiledField is already an Apollo class. The same mix shows up in other operations' selection objects. Some of those import from a compiled package instead of graphql, which suggests the wrapper classes were never one consistent source.

The fix is to use Apollo's CompiledSelection, CompiledFragment, CompiledArgument and CompiledVariable directly. Every list becomes listOf<CompiledSelection>. The fragment builders become CompiledFragment.Builder, taking the type condition and the possible types. The arguments become CompiledArgument.Builder with a CompiledVariable carrying the same name. I could instead keep the local wrappers and make them extend or alias the Apollo types. That would keep two names for one concept and leave ListUtils in play. Using the runtime types directly removes the indirection, and the standard Kotlin listOf covers what ListUtils.listOf was doing here. So I drop that import and the util dependency from this file.

Nothing in the data may change. The root field noteAggregateNote stays non-null NoteAggregateWithCountNode. Its arguments stay aggregateType, limit, orderBy and skip, each bound to the variable of the same name, and a misspelled variable would silently break the binding. Inside userNotes, __typename has to stay first and non-null. The two fragments keep their conditions, NoteAggregateQuestionNoteNode and NoteAggregateLeetbookNoteNode, each with a single-element possible-types list matching its condition. An item of any other concrete type must still receive only the shared fields that follow the fragments, so I keep the order and contents of the lists exactly as they are. The nullable noteQuestion and notePage sub-selections also stay nullable.

In the profile mutation files the fragment builder was called with a named argument, name =. Apollo's CompiledFragment.Builder names that parameter typeCondition, so those call sites need the rename, not just the import swap. The argument builder there keeps name = and value =, with only the variable wrapped in CompiledVariable. The job posting detail selections follow the same pattern with positional arguments. After all these files are converted, I still need to check whether anything else in the project imports the old graphql or compiled classes or ListUtils. If nothing does, they can probably go. If something does, it needs the same conversion. Any code that reads __root as List<Selection> will also need its declared types updated.

One edge case is the leftover blank line after the last type import, which does no harm. Another is that the nested private lists are initialized before __root in declaration order. Since this is an object, the order stays the same and __root still sees fully built children.

A test should build __root and check the structure. It should confirm a single root field named noteAggregateNote whose four arguments are variables with the expected names. It should check that the userNotes selections begin with __typename, then the two fragments with the correct type conditions and possible types, then the shared fields. Parsing a sample response through the operation's adapter is worth doing too. It should cover one question note, one leetbook note and an item of an unrelated type, and show that the right fields come through for each.